Both Google translation paths, the free auto-detect one and the official one, build their HTTP requests by constructing a `GetRequest` from the HTTP library directly. The other web engines, such as the Microsoft one, should create requests the same way, through the library's shared entry point. Every engine should issue its calls consistently, and if that construction changes it should only need to change in one place.

Right now `translateAuto` and `translate` in `GoogleTranslator` each build a URL and hand `request` a `new GetRequest<String>(url)`, with `FREE` or `OFFICIAL` and an `AnswerReader` that parses the JSON body. That ties this class to the concrete request type in the `j` subpackage. I'm moving the Microsoft engine to the static factory `a_2.a(url)` in the same change, so Google should match. The name `a_2` is unclear, but it is the library's entry point and `MicrosoftTranslator` already imports it. I'll swap the `GetRequest` import for `a_2` and replace both constructor calls.

I'm choosing the factory over keeping `new GetRequest<String>` because leaving direct construction here would keep two styles alive. URL building, encoding, the mode flags and the readers all stay untouched. I still need to confirm that `a_2.a` returns a type that `request` accepts and that the result stays typed for a `String` body. The other engines probably need the same edit. A test should check that both Google methods still send the same URL, including `auto` when the source is empty and no `source` parameter on the official path, and that the parsed translation still reaches the callback.